The code that applies a route-search link to the search model no longer fits the updated model. The model now provides its departure date and search parameter through getter functions rather than properties, so this code probably does not compile. It should work against the model as it is now, and a link's date, time, stations and passenger counts should still reach the search form exactly as before.

Today this code reads `model.departureDate` to seed a `Calendar`, falling back to now when it is null. It writes the resolved date, the time patch (hour, minute, arrival flag), the station pair and the passenger counts through `model.searchParameter`. The model probably now declares `getDepartureDate()` and `getSearchParameter()` as plain functions. If so, Kotlin's property syntax no longer resolves to them, and every one of these accesses breaks. The fix is to call the functions explicitly wherever the property was used. That covers the departure-date read and each setter call on the search parameter.

I could read `getSearchParameter()` once into a local and reuse it. That would be tidier, but it would also change how often the model is asked. Here I only want to follow the API change, so I call it at each use, as the code did before. Everything else stays the same. The date is applied only if `isDateValid` accepts it. Stations are set only when both names are present, so one end of the route never comes from the link alone. The time and passenger blocks run only when their patches are non-null. Any other callers of these model members probably need the same update, which I still need to check.

A test should cover three cases. A full link should set date, hour, minute, arrival flag, both stations and both counts. A null departure date should fall back to the current time. A link with only one station name should leave both station names unchanged.